ViewListenerHolder keeps two fields under misleading names. "releasable" holds a CustomViewHost, and "itemListener" holds a TouchPointListener. Anyone reading TabPage2 or BrowserActivity has to check the types to learn what these are. The accessors should be named after what they actually carry.

Today ViewListenerHolder exposes getReleasable/setReleasable for a CustomViewHost and getItemListener/setItemListener for a TouchPointListener. TabPage2 stores the first in its navigator field and the second in dataProvider. BrowserActivity sets the first to a VideoPlayerBridge and the second to the TabViewOnLongClickListener. The names describe neither the type nor the role. "releasable" only reflects that release() calls release() on it. I'm renaming the fields and accessors to customViewHost and touchPointListener. I'm not inventing role-based names, because the type names already say what each one is.

This is a pure rename, so behaviour must stay the same. release() still nulls the main and page listeners and still calls release() on the host while keeping the reference. I also need to update the Javadoc wording on release(). Every caller has to move to the new accessors: the constructor in TabPage2 and the setup in BrowserActivity. Any other caller in the project still needs a search. A compile is the real test here. A light check that the holder returns what was set would also cover it.